The activity that loads skin-screen ads (interstitials, offerwall, banners and the AdColony interstitial) talks to its ad SDKs through names like `c.f.a.a.b.g.a_2.J0`, `p0`, `s0`, `k` and callback methods `a()` through `n()`. Nobody can tell which call initialises, loads or shows, or which callback means "loaded" or "failed", without a lookup table. These calls should use the SDKs' readable types and method names instead, matching the other activities that use the same ads. The ad waterfall must behave exactly as before, and the app must still build.

Right now the waterfall in `loadInterstitial()` steps through `adNetworkTypes`. For type 2 it clears the interstitial listener, initialises with the app key for interstitials, requests a load, and then installs a listener. Type 3 does the same for the offerwall but never issues a load. Type 6 configures AdColony and requests an interstitial for the zone. The banner path for type 2 initialises for banners, builds a banner view, adds it to `banner_ad_container`, attaches a listener and loads it. Every one of these steps goes through single-letter packages, classes and methods, so the code is only readable because of the comments beside it.

The problem is that the names say nothing. The comment has to explain that `e()` is the callback that sets `loadedAdType = 2`, and that `j()` and `m()` both count as failure. That is fragile, because someone could easily wire the wrong method to the waterfall advance. The readable API names each operation directly. `AdManager` provides `setInterstitialListener`, `init`, `loadInterstitial`, `setOfferwallListener`, `createBanner` and `loadBanner`. The listener types are `InterstitialCallback`, `OfferwallCallback` and `BannerCallback`, errors arrive as `AdError2`, and AdColony offers `AdColonyManager`, `AdColonyListener`, `AdColonyAd` and `AdColonyError`. The other activities, such as the detail, start and weapon-skin screens, are moving to the same names. This one should match them so the ad code reads the same everywhere.

I could hide the opaque calls behind a local helper and leave the imports alone. That only moves the unreadable names somewhere else, and it would differ from the sibling activities. Using the SDK names directly is simpler. The mapping has to be exact, though. For interstitials, `a` becomes `onLoadFailed`, `b` becomes `onShowFailed`, then `onClosed`, `onOpened`, `onReady`, `onShown` and `onClicked`. For the offerwall, the callbacks become `onOpened`, `onCredited` (which still returns true), `onShowFailed`, `onAvailabilityChanged`, `onCreditsFailed` and `onClosed`. For banners, they become `onLoadFailed`, `onLoaded` and `onClicked`. For AdColony, `onClosed`, `onRequestFilled` and `onRequestNotFilled`. The banner size constant becomes `BannerSize.STANDARD`, and the `colonyAd` field becomes an `AdColonyAd`.

Nothing about ordering may change. The listener is still set to null before init, and the real one is attached only afterwards. The offerwall still gets no explicit load call. `onAvailabilityChanged(false)` still advances the waterfall. The banner failure path still posts the container clearing and the next attempt to the UI thread. `colonyAd` is still assigned only in `onRequestFilled`. The comments that name callbacks need updating so they refer to `onReady`, `onShowFailed`, `onCreditsFailed` and `onAvailabilityChanged` instead of letters.

Beyond this file, every other activity importing `c.a.a.k`, `c.g.c.p0` and the rest needs the same treatment. That includes the show side, where `l0()`/`N0` become `isInterstitialReady`/`showInterstitial` and `colonyAd.b()` becomes `show()`. The build configuration probably needs a look too, to confirm that the `ads.mediation` and `ads.colony` packages resolve. The other files also pass an `AdFormat[]` to `init` in one place and a single value here, so `init` must accept both forms.

A test should pin down the callback wiring rather than the names. `onReady` must set `loadedAdType` to 2 and dismiss the progress dialog. `onLoadFailed`, `onShowFailed`, `onCreditsFailed`, `onRequestNotFilled` and `onAvailabilityChanged(false)` must each move to the next network. `onRequestFilled` must store the ad it receives. A banner load failure must clear the container and try the next banner type. A compile check across all the touched activities is the other half of the test.